The web view activity no longer compiles against the current shared preferences and toast utilities. The biometrics setting is now read through a function rather than a property, and the long-toast helper no longer takes a context argument. Update the activity so it builds again, with the biometric check behaving as before.

In checkBiometricsAuth the activity reads CoreDependencyFactory.yettelPreferences.isBiometricsEnabled as a property and combines it with needCookies. When authentication fails for any reason other than ERROR_USER_CANCELED, it calls showToastLong(this, ...). Both call sites probably broke when other code changed. The preferences API now likely exposes isBiometricsEnabled() as a function. showToastLong is probably now an extension that takes only the message. Those changes need a look to confirm the exact signatures.

I am matching the new forms directly rather than adding a compatibility overload or property. That keeps a single way to call each API. The logic stays the same: authenticate only when biometrics are enabled and cookies are needed, finish on user cancel, otherwise show "Biometric authentication failed.". Other callers of these two APIs probably need the same update. A test should check that cancelling finishes the activity and any other error shows the toast.